The offers list presenter no longer compiles: the `GoToOffer` view state now names its argument after the node id, but the presenter still passes `offerId` when it navigates to an offer. Both tap handlers need to build the state again, so tapping an offer or a corner card opens it.

In `OffersListPresenter`, two tap paths build `OffersListViewState.GoToOffer` with a named argument `offerId = it.nodeId`. One path has just removed the "new" tag, which is then left off on return. The other first calls `trackOfferOnTap` and then removes the tag. The state class now calls that parameter `nodeId`, so the named argument no longer resolves. I keep the named-argument style and rename it to `nodeId`. The value stays `uiItem.nodeId` and nothing about tracking or tag removal moves, so the fix stays at the call sites.

The same renaming runs through related code: the fragment's adapter callbacks, the `SelfPromo` tracking fields, the `CashbackBoostTile` fields, and `onReceiveState` in `StatePresenter`. I should probably still search for any other `GoToOffer(offerId = ...)` callers. A presenter test should check that both tap handlers send `GoToOffer` carrying the tapped item's `nodeId`, and that the new tag is removed before that state is sent.